The StatsRPC interface has misspelled method names: getMetaspaceExpendSummary, getMaxmizeMemberSystemMonitor and getSpacePageMidelTable, plus a matching "Expend" section comment. These typos get copied into every implementation and caller, which makes the API harder to read and search. Correct the spellings throughout so the names read as Expand, Maximize and Middle.

StatsRPC declares three methods whose names are misspelled. getMetaspaceExpendSummary builds the summary that StatsRPCImpl puts under the "tExpandRight" key in several expand views. getMaxmizeMemberSystemMonitor backs the "p6" branch in StatsServlet. getSpacePageMidelTable backs the space page table request in the servlet. The neighbouring methods already use the correct "Maximize" spelling, such as getMaximizeMemberLatency and getMaximizeMemberThread, so the odd ones out stand out. I am renaming them to getMetaspaceExpandSummary, getMaximizeMemberSystemMonitor and getSpacePageMiddleTable, and fixing the section comment too.

I am not keeping the old names as deprecated aliases. Every implementation and caller then has to change at the same time. That means the StatsRPCImpl definitions and its internal this.getMetaspaceExpendSummary calls, and the three StatsServlet call sites. Parameters and return types stay the same, so behaviour should not change. Anything else that calls these methods by name, such as other clients, scripts, reflection, or RPC proxies keyed by method name, still needs a search. A compile of the whole project catches direct Java callers. A quick test that the "p6" request and the expand summary still return data would pin down the wiring.